In the reflective instance helper of ClassHandler, the array of constructor argument types has a name that does not say what it holds. Local names across the Android glue code should describe their contents, so readers can follow the reflection lookup without guessing.

The helper loads a class by name and builds an array of Class objects from the supplied params. For each param it records Main.class when the argument is a Main instance, and otherwise the argument's runtime class. It then calls getConstructor with that array and newInstance with the params. The array is named ctorArgs, which reads as if it held the arguments themselves. In fact it holds the parameter types used to match the constructor, and the real arguments are params. I will rename it to parameterTypes, the term getConstructor itself uses.

Nothing else in the method changes. A null param still throws inside the try and ends up in the catch. The unchecked cast to T still happens here, and the cast in the getter still fails outside the try. Other files get the same kind of renaming of unclear locals and parameters. The behaviour stays the same, so an existing construction test passing is enough.